The utility classes have picked up misleading names and needless ceremony that make them harder to read and maintain. In the date helper, the remaining-time calculation keeps whole minutes in a variable called lastSecond, and a comment has to warn readers about it. Several formatters build a string into a throwaway local only to return it on the next line. Similar noise sits elsewhere: placeholder names such as "hehe", "double32" and a regex parameter called "context", plus redundant casts. Please tidy these so the names say what they hold, without changing any output or behaviour.

The method that works out the remaining time takes the current time and the target time, divides their difference by 1000 and then by 60, and stores the result in lastSecond. The value is whole minutes, truncated toward zero, and the comment above it says "despite the name" for that reason. If it is zero or less, the method returns DEFAULT_LAST_TIME. Otherwise it splits the value into days, hours and minute and appends the parts to a StringBuilder. The trouble is that the name contradicts the arithmetic. Anyone reading the days and hours lines has to remember the warning to follow them. Renaming the variable to lastMinutes makes the name match the value, so the caveat can shrink to a plain description of the units and truncation.

I considered the other fix the comment hints at: keep lastSecond and actually store seconds, adjusting the downstream math. That would touch every derived quantity. It would also change where the sentinel boundary falls, because right now anything under one minute gives 0 and returns DEFAULT_LAST_TIME. I want no behavioural drift, so a rename is the right size. The comparison stays <= 0, and the 1565-minute example in the comment still holds: 1 day, 2 hours, 5 minutes.

The other methods in this class share the same pattern. The start–end time range, the dotted year.month.day form, the padded month/day form, and the file reader each assign to s1, result or rst and return it at once. Returning the expression directly removes the temporaries without changing evaluation. The concatenations are evaluated exactly as before. Month is still offset by one. Minutes stay padded and hours do not. The file reader still decodes with the platform default charset. I keep the explanatory comments about padding and charset because they describe behaviour that remains.

The same cleanup applies in neighbouring helpers. In the search history class, "hehe" becomes "kept", in both removal methods. The length check against 12 and the separator trimming stay as they are. In the math helper, "double32" becomes "scaled", and the redundant (double) cast on 0.0 goes. In the text verifier, the checkStr parameter is renamed to regex, and the "despite its name" note is dropped. In the preferences wrapper, the cast on the string getter goes, since getString already returns a String. None of these renames affect callers, because parameter names are not part of the call site. Other files are being touched too, and I still need to check for any reflection or string-based references, which I don't expect.

Tests should pin output, not names. For the remaining-time method, they should confirm that a past target and a target under a minute away both return DEFAULT_LAST_TIME, and that a target about 1565 minutes ahead formats as "1天2小时5分钟". The date formatters should keep their exact padding on single-digit months, days and minutes. The search history removal should still store "" once the last entry is removed.